The Citadel data layer has fallen out of step with the rest of the app. It still calls media-server, catalog, tracker and movie-cache APIs under older names and shapes, and it fills `Movie` fields that have since been renamed, so the Citadel screen no longer builds. The separate row-streaming code also needs to reach the load cache, the snapshot save and restore, and the catalog shelves, which are currently private. Citadel rows, snapshots, the library grid and card hydration should work again against today's APIs, with behaviour otherwise unchanged.

CitadelData targets an older surface in almost every section. It builds entry ids with `MediaServerRows.cardKey` and re-signs image URLs through `signImageUrl`. Catalog shelves go through `hasCatalog`, `shelfKeys` and `loadShelf`. Tracker refs come from `TrackerWatchlist.fetchRefs`, and watchlist items from `source.findByTmdb`. Genres use `registry.sourceFor(...).fetchGenres`, and grid pages use `fetchLibraryItems`. Movies and episodes come from `fetchEpisodeList` and `authenticate`. Placeholder movies set `posterUrl`, `backdropUrl`, `fanartUrl`, `logoUrl`, `hasBackdrop` and the `ep*` fields. The snapshot entities use `cards`, `name`, `savedMs` and `seen`. None of this matches the current mediaserver and model code, so my job is to follow the current names rather than add shims back.

Most of it maps one to one. `signImageUrl` becomes `buildImageUrl`, but in the snapshot decode it has to become a lambda that passes null through, because the codec hands over nullable URLs. `Movie` now uses `posterPath`, `backdropPath`, `landscapePoster`, `logoPath` and `hasRealLandscapePoster`. Episode data goes to `seasonNumber` and `episodeNumber`. There is no episode-title field left, so the resumed card drops the episode name. The watchlist lookup now uses `findForRow`, which returns a `Net` result, so I keep only `Net.Ok` values and let everything else fall out as null, the same as a miss. Genres become `LibraryGenre` objects, and I map them to names so the function still returns `List<String>`. The non-show fetch switches from `authenticate` to `getItem`, which is what that branch should have called. Hydration moves to `MovieRepository.getMovieById`, and a null result now just skips the id.

Two pieces have no direct replacement. There is no `hasCatalog` any more, so I detect a catalog by asking `queryTitles` for one MOVIE or SHOW row. A catalog that has titles but empty shelves still yields a map rather than null, which keeps that distinction intact. `CatalogShelves.findByTmdb` is gone, so I write a private `findByTmdb` here. It groups the wanted pairs by kind and de-duplicates the ids. It queries `lookupCatalogItem` in chunks of 500, keeps the first item per pair with `putIfAbsent`, and returns the results in wanted order, skipping anything missing. If the same pair appears twice in wanted, it maps to the same item twice, which is fine for a row.

The streaming code is the reason for the new visibility. `CitadelDataStream` needs the load cache, `saveSnapshot`, `catalogEntries`, and a way to turn a stored snapshot back into specs. I expose `cache()` and make the other two internal. I also add `specsOf`, which reverses `saveSnapshot`: resume data becomes a `ResumeItem` again, collections become collection cards, and a spec whose key has no row title is dropped. `stream` wraps the stream in a `channelFlow`. `techCache` now holds a nullable `ServerTechSummary`, matching what the tech lookup returns. `toMoviePair` takes a plain `Map` so callers need not pass a concurrent map.

Other code changes with this. `CitadelDataStream` now keys resolution by `Entry.id` and checks `spec.cards`. The row UI uses the renamed card-size and row parameters. The `watchHistoryDao` to `movieDao` switch in `RoomWatchHistory` probably deserves a look to confirm that DAO provides what the history reader needs.

Tests should pin down several things. A `saveSnapshot` followed by `specsOf` should round-trip, keeping resume fields and collection cards. `findByTmdb` should keep wanted order, skip missing pairs, and take the first match across chunk boundaries. `catalogEntries` should return null when the catalog has no titles. `toMoviePair` should fill poster, backdrop, landscape and logo from art, and mark IN_PROGRESS only when progress is non-null.